The system settings screen has no test for changing the app language. A user who opens the language row, swipes the picker to Vietnamese and confirms should get Vietnamese saved as their default language. The app should then restart from the splash screen, and the settings screen should close. We want that flow pinned down so a regression in language switching is caught.

The settings test class already opens the screen for a given mobile through its `open` helper. It covers account deletion, logout and the update dialog, but nothing covers the language picker behind `rlLanguage`. Tapping that row shows a dialog with a `NumberPickerView` under the id `picker` and a `tvConfirm` button. I want a test that goes through it the way a user does. To stand in for the swipe, I call `smoothScrollToValue(1, true)` on the picker and then press confirm. That index 1 means Vietnamese, and that Vietnamese is stored as 3 in `UserUtil.getDefLanguage()`, is my reading of the activity's mapping and still needs checking there. Setting the preference directly would skip the picker wiring, and that wiring is what I want to exercise.

The test should check three things. The stored default language becomes 3. The next started activity is `SplashActivity`, which shows the app restarts rather than just recreating the screen. The settings screen `isFinishing()`. Writing it means importing `SplashActivity` and `NumberPickerView`. The `org.junit.Before` import is unused in this class, so I drop it. The dialog comes from `ShadowDialog.getLatestDialog()` right after the click. If the picker's scroll only reports its value once an animation runs, the looper may need idling before confirm, and I'll watch for that when I run the test.